The compressor serial port accepts a reply frame even when one of its two CRC bytes is wrong. A frame with a corrupted high CRC byte still yields a parsed result, such as a version string. Frames whose two-byte CRC does not fully match the computed checksum should be rejected, so the caller gets nothing back. Corrupted serial data should never be treated as a valid reply from the compressor.

Compressor frames start with 0xAA 0x55. The next two bytes hold the CRC16 of the payload, low byte first and then high byte. The payload begins at offset 4 with the command byte. CompressSerialPort.transToAndroidReadableData is supposed to return a CmdResultEntity only for frames that pass the check. The reported behaviour means the check does not require both bytes to match. Probably it compares only one byte, or combines the two comparisons so that a match on either passes. I still need to read how it splits Crc16Utils.getCrcCode's result and compares it against frame[2] and frame[3].

The fix is to rebuild the expected CRC the same way the frame stores it. The low byte is crc & 0xFF and the high byte is (crc & 0xFF00) >> 8. The frame is accepted only when both bytes match. Bytes should be compared after masking, so sign extension on Java bytes cannot cause a false mismatch or a false match. The parsing path after the check should stay as it is. Other callers in the project that build or check this CRC layout probably need the same look, so sending and receiving stay consistent.

I add a Robolectric test to the existing SerialPortsTest. It builds a version reply with payload 0xBD, 1, 4, 0, 0, "1.2" and fills in a correct CRC. It asserts that the parse is non-null and that the value is "1.2". Then it flips one bit in the high CRC byte and asserts that the result is null. The positive case matters because it shows the rejection comes from the CRC and not from a payload the parser refuses.